The Pangle feed ad adapter is out of step with the other ad adapters. The shared loader contract they all implement is being renamed to one uniform set of names for setting the result callback, starting a load, receiving the loaded ad and reporting errors. This adapter still uses the old names, and it reaches its ecpm, channel, frequency and bidding helpers through wrapper classes rather than the standalone utilities.

It also has a sizing bug. The image size it requests converts the width to dp but passes the height in raw pixels, so the requested aspect ratio is wrong on dense screens. Align the adapter and fix the size.

Right now PangleFeedAd overrides bindDisplay, which hands the ResultCallback to loader7.display. It overrides load to build the AdSlot and start the request, and showAd to take the loaded AdHolder<TTFeedAd> and fire onAdShow. bindListener forwards to loader7.setListener. The helpers are all reached as nested classes: MediationHelper.AdEcpmUtils, MediationHelper.SystemUtils, MediationHelper.ActivityUtils2, BiddingHelper.AdFrequencyStore and BiddingHelper.BiddingSession. The other adapters, RewardVideoAdapter, RewardVideoAdapter2 and TtFeedAdProvider, are moving to one vocabulary: setCallback routes to setResultCallback, loadAd does the request, onAdLoaded receives the result, load kicks things off, and errors go through notifyError. Once the loader interface uses those names, this class stops compiling unless it follows.

For the overrides I'll rename bindDisplay to setCallback and have it call loader7.setResultCallback. load becomes loadAd and showAd becomes onAdLoaded, with their bodies unchanged apart from helper references. bindListener keeps its own name because it comes from this adapter's ad-facing interface, not the loader, but it now calls loader7.load(this, listener). This mirrors how RewardVideoAdapter now calls loader5.load(this, listener) and TtFeedAdProvider calls adHolder.load(this, listener). I could add thin forwarding methods under the old names to keep the change small, but the loader interface is what is being renamed, so the old names would just be dead weight. A straight rename is cleaner.

For the helpers I'll import app.util6.AdEcpmUtils, app.util6.SystemUtils and app.util6.ActivityUtils2, plus app.ads2.AdFrequencyStore and app.ads2.BiddingSession, and call them directly. RewardVideoAdapter2 already imports app.util6.AdEcpmUtils and SystemUtils, so this matches. The click path (getNativeShowEcpm, normalizeChannel), the feed click and report path (getFeedShowEcpm, isNullOrEmpty, saveRecord, reportLoss) and the bidding updateEcpms call in onAdLoaded keep the same arguments. Whether the MediationHelper and BiddingHelper wrappers can then be deleted depends on other callers, which still needs a look.

The real behavioural fix is in loadAd. setImageAcceptedSize gets ActivityUtils2.pxToDp for the width but this.adSlot.getAdHeight() unconverted. With a density above 1 the height comes out larger relative to the width than intended, so the requested aspect ratio is skewed. I'll run the height through pxToDp with the same activity so both dimensions share a unit. One edge case is a height of zero or unset, which some slot configs probably use to mean adaptive height. pxToDp of zero should probably still be zero, but I want to confirm its rounding doesn't turn small values into something odd. I'm not touching the rest of the slot building: ad count 1, user id, video option, frequency counts, bidding params, setBidNotify(true) and setMuted(true) all stay.

Anything else that implements this loader interface, or calls display/setListener on loader7's type, needs the same renames. The interface and loader classes themselves are changing elsewhere.

A test should pin down two things. First, for a known screen density and slot size, the AdSlot handed to Pangle has both accepted width and height in dp, each equal to pxToDp of the configured pixel value. Second, the wiring: setCallback registers the ResultCallback with the loader, bindListener triggers loader7.load, and onAdLoaded stores the holder, updates bidding ecpms and calls onAdShow when an ad is present. The click reporting through AdFrequencyStore and BiddingSession.reportLoss should still fire with the normalized platform and ecpm.